The disk usage page breaks navigation: every non-null path it is asked to open loses its first five characters, so plain paths land in the wrong folder or fall back to the root. Only a short scheme prefix should be dropped, and the page should match the reworked base page.

In navigateTo the guard is path.indexOf("") >= 0. That is always true for any non-null string, because the empty string is found at position 0. So substring(5) runs on every path and cuts real directory names. The strip is only meant for a prefixed path whose "://" begins at index 2. That prefix is exactly five characters, which matches substring(5). So I check indexOf("://") == 2. Plain absolute paths then pass through unchanged, and the existing empty check still falls back to rootPath. A test should show that "/storage/x" stays intact and that a two-letter prefixed form is reduced to its path.

BasePage is changing in the same pass, so the page has to line up with it. getItem should return FileEntry4 instead of Object. onPause becomes public, probably to match the base declaration. getCurrentPath drops @Override, presumably because the base no longer declares it. I still need to check the callers of getItem.